Tapping a monitor on a station dashboard always opens the single monitor chart. That is true even when the pollutant's info defines several averaging ranges, such as the hourly, 8-hour and daily ranges for relative humidity. When the detailed-charts setting is on and a pollutant has two or more such ranges with their own timebase, the tap should open a view with one chart per range. Users then see the short-term and longer-term averages together. When the setting is off or the pollutant has fewer ranges, the tap should keep opening the single chart as it does today.

Today `openMonitorChartFragment` in the dashboard base fragment hands every tapped monitor straight to `FragmentMonitorChart.openFragmentMonitorChart`. The station, monitor, draw mode and fragment manager go with it, and nothing about the pollutant's configured ranges is looked at. So a pollutant whose info lists an hourly, 8-hour and daily range still shows one chart, and the detailed multi-range view is never reached from the dashboard.

I will decide at the tap. Only when `AppConfig.isUseNewDetailedCharts()` is true do I look up the `PollutantInfo` by the monitor's pollutant id through `PollutantsInfoManager`. I count its range infos whose timebase is non-zero, because a range with timebase 0 has no averaging period of its own and should not get a chart. At two or more I open `MonitorChartsFragment.showFragment` with the station, draw mode and pollutant id, passing false for the remaining flag. Its meaning still needs a look in that fragment before I rely on it. A single range gives nothing more than the existing chart, so that case, a missing pollutant info and the setting being off all fall back to the old call. I keep the logic here, in the shared base method, so every dashboard subclass picks it up at once. Spreading it over each click handler would duplicate it. Putting it inside `FragmentMonitorChart` would mean opening one fragment only to swap it for another.

Tests need `openChart` split so a bare tap helper can be reused. A new test taps relative humidity (pollutant 18) at station 101 with the bundled info and should find the multi-chart fragment by its tag with three rows. The first row holds at most 24 hourly points, the second 21 to 24 eight-hour points, and the third exactly 30 daily points. The existing single-chart tests on other pollutants must keep finding `FragmentMonitorChart`.